The test host's await runs the main looper without advancing its clock. Delayed posts, such as broadcasts the monitor holds back and re-posts after a short delay, never run while awaiting. Tests that wait on such re-delivered events cannot pass, so await should let the clock move forward.

Today await loops up to 500 times. On each pass it calls idle() on the main looper's shadow, then starts any services that were started in the meantime. idle() runs only the tasks that are already due. The monitor, though, defers a broadcast that arrives while the start report thread is alive by posting it back through postDelayed with a 10 ms delay, and it will now also keep later broadcasts queued behind the held ones. Under a paused clock those re-posts never come due, so await would spin to its limit and the condition would never hold.

I'll switch to idleFor with a small duration, 20 ms, so each pass moves the clock past the monitor's delay. Calling idle() and separately advancing a system clock would be clunkier. The 500-pass bound stays the same, so the simulated time covered is bounded too. The javadoc should say the clock advances. The new test covers ordering: a scan start held during the report, then a scan end held behind it, must leave isScanning false.